The authentication screens are chosen with bare numbers: 0 means register and 1 means login. These values are scattered through the fragments and the home activity, so readers have to guess what they mean, and a swapped value could easily land the user on the wrong screen. The choice should be named everywhere it is made.

In LoginFragment the "no login" link calls activity.switchAuthenticationFragments(0), and only a comment says that 0 goes to the activity's fragment switcher. RegisterFragment uses 1 for the opposite jump. AccountFragment, MediaFragmentController and RadioHomeActivity pass the same 0 and 1 to initialiseAuthentication and backupToContext. The meaning is that 0 is register and 1 is login, but it lives only in a comment in AccountFragment. The fix is shared named indices on the authentication fragment host, REGISTER_INDEX and LOGIN_INDEX. Keeping a private constant in each fragment would let the copies drift apart.

The constants must keep the values 0 and 1, since the host probably uses them as pager or list positions. That mapping still needs a look. Every call site has to change at once, and the comment in this file should name the constant. A test should check that "no login" opens the register screen, and that register's "have login" opens login.